The app has two string helper classes under com.iflytek.ichang.utils, StringUtils and StringUtils2, which overlap. Some files import both and mix them; others use only the second. In the post-upload code, for example, the tip-box and share-text checks call StringUtils2.isNotEmpty even though StringUtils is already imported there. Every caller should go through StringUtils alone, so that "is this string empty?" is answered by one helper everywhere. The tip box, the share text and the login, registration and password checks should behave as they do today.

In PostUploadTask the tipBox body value is fetched, logged and checked with StringUtils2.isNotEmpty before it is parsed as JSON. Its txt and btn fields are checked the same way before the dialog is shown. The chorus share text checks cUser.nickname with StringUtils2 too. The file already imports StringUtils, so the second import is redundant. Other callers rely on StringUtils2 for isEmpty, isNotEmpty, isValidPassword, isAlphanumeric and isPhoneNumber: the upload handler, the tip-box click listener, the share dialog, the dynamic controller, the auth-code, account-check and find-password screens, and PhoneUtils.

I want to point every caller at StringUtils rather than keep a thin forwarding class. Keeping both names leaves the same ambiguity in place. Here that means dropping the StringUtils2 import and switching the four call sites. Files that only imported StringUtils2 swap the import. PhoneUtils sits in the same package and just changes the qualifier. Before this compiles I still need to confirm that StringUtils offers every method these callers use, with matching signatures. That covers isPhoneNumber, isValidPassword and isAlphanumeric as well as the empty checks. There may be more callers elsewhere to migrate too.

The main risk is semantics. The comment notes that title, url and uuid may be null, and notify itself may be missing, so isNotEmpty must return false for null without throwing. Whitespace is a second question. If one class trims and the other does not, a blank tip box or a blank invite code would start behaving differently. A test should pin down isNotEmpty and isEmpty for null, "", and a whitespace-only string, plus the password, alphanumeric and phone checks on a few representative inputs. It should match the results callers get now.